When the batch-payment screens look for open prepayments due up to and including today, the items due today are missed. This affects AR prepayments picked up for a receivable prepayment run, and AP prepayments, such as a purchase order's prepay, picked up for a prepayment check run or wire transfer. A prepayment item whose required date is today falls outside a "due through today" search, so users cannot pay or apply it until tomorrow. The search should include every item required on the end date itself. The tests should prove this for both the AR and the AP side.

The AR and AP prepay DAOs build an HQL filter on item.dateRequired from an optional fromDate and toDate. The both-dates case uses "between :FROMDATE and :TODATE". The to-only case uses "<= :TODATE". Either way, TODATE is bound as new java.sql.Date(toDate.getTime()). If dateRequired holds a time of day, which is probably the case when the item is stamped with the current time on creation, then an item required later today compares greater than the bound, and the item is dropped. The existing AR test, the one that ends with setupReceivablePrepayment, passes null for both dates in findARPrepayToBatchPaymentbyAddressIdSet. It therefore never exercises the date filter, and it has hidden the bug.

The fix is to make the upper bound inclusive of the whole end day. BB2Util.getDateWithMaxTime(toDate) already exists for this and reads clearly. I use it for TODATE in both branches of both DAOs, so the between case and the to-only case behave alike. Another option is to change the HQL to "< :TODATE + 1 day". That would mean rewriting the between clause into two comparisons and adding day arithmetic in two places. Truncating dateRequired in the query would depend on the database dialect. Widening the bound keeps the queries untouched.

FROMDATE stays as a java.sql.Date. The lower bound is probably at midnight already, so items later in the from-day still qualify. That deserves a quick check, but it is not the reported bug. When both dates are null nothing changes. Any other callers of these finders that pass a toDate now get end-of-day semantics. That is the intended meaning, but I want to look for callers that relied on the exclusive-looking behaviour.

For tests, I change the existing AR prepayment test to pass today() as both from and to, and I assert that exactly one item comes back before the run goes ahead. On the AP side there is no coverage, so I add a test. It approves a purchase order and makes its prepay number through makePurchaseOrderPrepayNumber with a PrepayAgent. It then loads the ApPrepayVO and adds an ApPrepayItemVO with key "001" and a prepay amount of one. The item is left with its date required defaulting to now; the test's doc comment describes it as required now. The test saves through updateApPrepay, which also needs the current user from SecurityAccess.getUserBySelf. Then it asserts that findAPPrepayToBatchPaymentbyAddressIdSet, called for the vendor with today() through today(), returns one entry. That needs new imports for ApPrepayVO, ApPrepayItemVO, ApPrepayItemPK and BizboxUserVO.

Both tests pin down the key point: an item required at some time during the end day is found when the range ends on that day. Exact counts of one also guard against the range drifting into neighbouring days or picking up duplicates.